The listener that saves a user's checkbox answers in the paper question pager still uses the old record vocabulary: answer text, update time, question id, chapter id and a "finished" marker. The record model is now keyed by paper and paper group item, and stores the written answer with its write datetime and a flag. On the error page, the listener also looks up the existing record through the comment lookup instead of the wrong-answer lookup. Answers must land in the right fields and the right record on every page type. Otherwise progress, exam state and wrong-answer review go wrong.

The checkbox listener has two near-identical blocks, one around each branch of its checked/unchecked handling. Both branch on `pageType` across paper, exam, recall, error and favorite pages. For the paper and exam pages, it fetches an existing record by question id with `getRank` or `getReview`. If one exists, it sets the answer and an update time and saves it. If not, it builds a fresh `PaperRecord` or `ExamRecord2` from the course id, the question id and the chapter id of the `Question2` returned by `questionDao.getRecord`, then hands it to the DAO. For recall, error and favorite, it only touches an existing record: it sets the answer and passes it on.

The trouble is that the records are probably no longer shaped that way. The sibling listeners in this change, `PaperAnswerWatcher`, `PaperRadioListener` and `PaperCustomRadioListener`, all write the answer through `setWrite`, the timestamp through `setWriteDatetime` and the question id through `setPaperGroupItemId`. They take `getPaperId` from `Question2` and pass it to `setPaperId`, and mark new exam records with `setFlag(false)` instead of `setFinished(false)`. This file has to follow the same model, or it falls out of step with the other listeners.

The error page is the one place where this is more than a rename. It currently fetches the `ErrorRecord` with `answerDao.getComment` but then passes it to `deleteWrong`. The lookup and the write belong to different record kinds. I'll switch the lookup to `getWrong` so that the record being edited comes from the same wrong-answer store it is written back to.

I could add an adapter layer that keeps the old names and maps them onto the new fields. That would leave two vocabularies in play, and the other listeners already speak the new one directly. A straight rename in place keeps all four listeners readable side by side. I'll also change the comment about `getRecord`: it should now say that the paper id, not the chapter id, is read without a check. The assumption itself stays: the code still expects `getRecord` to return a non-null `Question2` whenever a paper or exam record is missing. I'm not adding a null guard, because the neighbouring listeners don't have one either.

Both blocks in this file need identical edits. The second block has no explanatory comments, so it's easy to update one and miss the other. The course id still comes from `AppPrefs.getCourseId`, and the timestamp is still produced by `pager.dateFormat`. Only the setter it goes into changes. Any remaining callers of the old accessors elsewhere in the project, such as list screens or sync code, still need a look, since they would break or read stale fields once the record classes drop those names.

A test should drive the listener once per page type and check several things. On the paper and exam pages, an existing record should get the new answer in its write field and a fresh write datetime. A missing record should be built with the course id, the question id as paper group item id, and the question's paper id, and a new exam record should have its flag set to false. On the error page, the record should be found through the wrong-answer lookup, so a record that exists only as a comment is never picked up. It's also worth checking that the two blocks in this file behave the same way.